String getters across the generated CDT and component classes wrap their return value in a `(String)` cast, even though `getStringProperty` already returns a String. The cast is noise. It triggers redundant-cast warnings and makes these classes harder to read. Remove it everywhere, so each getter returns the property directly with no change in behaviour.

In ProcessMiningCaseDto, the getters for caseId, caseName, duration, eventDuration and waitingDuration each write `return (String) getStringProperty(...)`. Many other classes use the same pattern, including IntegrationOutput, the DataStore validation classes, the widgets and the DiffProcessNode DTOs. The cast only compiles away cleanly because `getStringProperty` is already declared to return String, so the cast is a leftover that checks nothing. Before removing it everywhere, I'll confirm that return type on the base class. If some subclass hierarchy has an overload returning Object, removing the cast there would break compilation.

The fix is to drop the cast at each call site. I leave the rest of each getter alone. Some sites use extra parentheses or `this.`, and I only take out the cast and those redundant parentheses. Annotations like `@XmlElement(required = true)` and `nillable = true` stay exactly as they are, so serialization is unchanged. Getters for other types, such as Timestamp or Lists, are out of scope. No new test is needed. The existing getter and serialization tests should keep passing, and a successful compile with the redundant-cast warnings gone is the real check.